The JSP accessibility converter scatters literal strings through its code: the end-of-label marker text, the ".gif" image extension, table types and the output folder name. Maintainers want these values kept in one shared place so they can be found and adjusted without hunting through parser logic.

In JspParser the label handling replaces AccessibiltyConstants.SEARCH_STR_LABEL_END with a hardcoded "<!--L10NEnd--></label>". The image-name logic finds the end index by checking line.contains(".gif") and line.indexOf(".gif"). Both literals sit inline while the search strings next to them already come from AccessibiltyConstants. I'll build the label replacement as SEARCH_STR_LABEL_END followed by a new REPLACE_STR_LABEL_END constant, and use SEARCH_STR_IMAGE_TYPE for the gif checks. The same cleanup touches JspTagHandler, which should pass DATA_TABLE_TYPE and FORM_TABLE_TYPE instead of "data" and "form", and AccessibilityResourceConverter, which should use DESTINATION_DIR instead of "Accessibility". The constants class needs all these entries.

The ".png" check just below stays a literal for now. The label output is now the matched end text followed by the marker, so its final form depends on the constant values. A test should run a sample JSP label and pin the exact output string. It should also confirm that gif image paths still resolve the same end index.